The password recovery screen crashes on open when the UI style configuration has no "reg_form_errors" section. It should open normally, and fall back to whatever success, error and validation alert texts are already set instead of failing.

Right now, in PasswordRecoverActivity, whenever success_alert_string, error_alert_string or validation_alert_string is null or one character or shorter, the code calls tcpos_ui_style.optJSONObject("reg_form_errors") and immediately reads a key from the result. optJSONObject returns null when the key is missing, so a style without a "reg_form_errors" object throws a NullPointerException during setup and the activity dies. The existing strings never get a chance to be used.

I'll add a null check on optJSONObject("reg_form_errors") to each of the three conditions, so the lookup only happens when the object is present. If it's absent, each string keeps its current value, which may still be null; whatever displays the alerts probably needs a look to confirm it handles that. I'm keeping the change local to these three checks rather than restructuring them. A test should load a style without "reg_form_errors" and check that the screen opens. A second test should check that when the section exists, the recovery_success, recovery_error and recovery_not_valid texts still fill in strings that are empty or too short.